The thanks-flow test in ThanksJobsTest presses the badge screen's Next button and the summary screen's Send button by calling performClick directly. That skips what a real touch goes through, so the test can pass when a user could not actually tap those buttons. The test should press them the way a user would, through the shared testing helper.

Right now ThanksJobsTest drives the flow by calling performClick on badges.imgSearchNextBtn and summary.buttonSend. A direct performClick fires the click listener whatever state the view is in. So if a button were covered, disabled or not really reachable, the test would still move ahead and report a false pass. The check that imgSearchNextBtn is VISIBLE before the click helps a little, but it says nothing about whether the button can actually take a touch. The testing package already has a tap helper, which probably dispatches real touch events or first checks that the view is attached, shown and enabled. I still need to confirm what it does before relying on it.

I will import tap from com.jalvenex.android.peoplehr.testing and use it for these two user-facing buttons. I will keep the performClick on the card_badge row, since that selects an item in a recycler row rather than pressing a main action button. The waits and the assertions on the server "thanks" rows stay as they are, so the test still pins down that exactly one thanks is posted with BadgeId 1 after Send.